Network callbacks are written inconsistently across the app. Some treat the shared callback type as an interface, others as a class, and the response hook is sometimes `onResponse` and sometimes `onSuccess`. The locate screen's two requests, tutelage request and username-exists check, should follow one convention so they build and behave like every other caller.

In this view model, the tutelage request to "/tutelage/request/add" and the username check to "/user/queryUserName/exist" create `object : NetCallback<Resp>` with no constructor call and override `onResponse`. That is the interface form. Other callers, such as `RegisterViewModel`, `PathViewModel` and `LocationViewModel`, already write `NetCallback<...>()` as a class but override `onSuccess`. So the codebase mixes two shapes and two hook names. The base type is probably being made a single abstract class with one response method. I still need to confirm its definition and how it dispatches to that method.

I'm using a new hook name, `handleResponse`, rather than keeping `onResponse` or `onSuccess`. With a new name, the compiler flags every override that has not been updated, so no caller is left on an old name. I'll also add `()` to both objects here. Only the declaration changes. The bodies stay the same: the toast on code 0, clearing the number, and resetting `loading`. Any `onError` overrides need checking against the new base signature. A test should confirm that a code-0 response still reaches each body and that a non-zero code on the username check still counts as "exists".